File search currently also walks the "Add Storage" entry in the storage roots. That entry is only a placeholder for adding storage, not real content, so it should be excluded from search. Results should then come only from actual storage roots, like the other entries search already skips.

Right now `search` locks on `storages` and loops over `storageRoots`. It skips roots whose type is 3 or 4 and calls `recursiveSearch` on everything else. The "Add Storage" entry has type 5, so it gets no such skip and search descends into it. That entry is a UI affordance, not a place with files in it. The fix is to add type 5 to the existing skip condition next to 3 and 4. I could instead filter by name or inside `recursiveSearch`, but the type check is the pattern already used here, and it keeps every exclusion in one spot.

The doc comment lists the skipped types, so it needs to mention type 5 and what it is. Regex and plain matching don't change, including the PatternSyntaxException on a bad regex. I should probably check whether other code that walks `storageRoots` also needs to skip type 5. A test should set up roots that include a type 5 entry and assert that no results come from it. It should also assert that roots of other types, apart from 3 and 4, are still searched.